Several callbacks and listeners use meaningless local and parameter names, such as baseBeen, arg0/arg1, positon, owner1 and s. These make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In CommentAddCallback, the parsed response body is held in a local called baseBeen. That name says nothing about what it is. It is the RetrofitResult<CommentAddData> from response.body(). It is read for the code-142 check, for the server-returned discord content that goes back into commentInput with the cursor placed at its end, and for the toast message. Renaming it to result makes each of those reads clearer. The same cleanup applies in the sibling classes: the item click listener's arg names and the positon typo, the JS interface's owner1 and its single-letter string parameters.

This is a pure rename inside one method, so nothing else in the file depends on the name. The branches, the code 142 check, the null checks and the fallback to R.string.error_reload all keep their meaning. There are no new edge cases. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. An existing test covering the 142 path and the empty-message toast, if one exists, should still pass.